The search history adapter and its item holder each take the same activity twice, and the base search activity uses vague names such as adapter3, initViews2 and preference parameters called override/defValue. Clean these up so the search code is easier to read and maintain, without changing behavior.

Right now the SearchHistoryAdapter constructor takes an activity plus a second MCBaseSearchActivity parameter that it never uses. The activity is passed in as this for both, alongside the context. SearchItemHolder has the same pattern: getView builds it with new SearchItemHolder(activity, activity), and only the first argument is stored. These extra parameters add noise and invite confusion over which activity is meant. I'll drop the redundant parameter from both constructors. This is a signature change, so each construction site must change too. In MCBaseSearchActivity the adapter is built twice in the init method, and both calls need updating.

In the same pass I'll rename adapter3 to historyAdapter, initViews2 to initSearchViews, the preference parameters to key/value, and a local array to entries. adapter3 is used directly in SearchItemClickListener, so that file changes as well. Subclasses that call initViews2 probably still need a look. Behavior should stay identical, so compiling cleanly is the main check, plus a quick test that the history list and its clear action still work.